The class that wraps RequirementApi calls is named ApiMapper, which says nothing about what it does. Presenters even store it in fields named repository. It should be renamed for its role as the requirement data repository, so the code reads consistently and is easier to navigate.

Today UpdatePostJobValidator is a singleton Func1 that casts its argument to UpdatePostJobResponse and hands it to the static ApiMapper.validateUpdatePostJobResponse. Its Javadoc names ApiMapper as well. The name ApiMapper hides the class's role. It holds a RequirementApi and is passed around as a data source: presenters keep it in fields called repository or dataManager, and AppController builds it next to DriverRepository. Renaming it to RequirementRepository matches that existing convention. It is a better fit than keeping the name and only adding comments, because every caller already treats the class as a repository.

Since this is a pure rename, behaviour must not change. The validator still casts and delegates to a static method with the same name and argument. It still throws ClassCastException if it is paired with the wrong response type. Every sibling validator (Delete, CityList, RequirementList, DriverJob, EditDriverJob, FetchAllDriver) needs the same call-site and Javadoc update. So do the presenters' imports and fields, and AppController's field and buildTripApi return type. AppController also moves ReportQuery to GeocodeRepository at the same time. Compilation is the main check. A test could still confirm that the validator passes a valid UpdatePostJobResponse through unchanged.